The presenter factories give the view-provider parameter and field names that read like model names. In PostDetailsPresenterFactory, the Provider<PostDetailsView> is called postReplyModelProvider, and the view argument of newInstance is called postReplyModel. ChatPresenterFactory, ChatRoomPresenterFactory and PublishedChatPresenterFactory have the same problem. Anyone reading or wiring these factories gets the wrong idea of what the second argument is. It is the presenter's view, not another model. The names should say "view" consistently across the factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

PostDetailsPresenterFactory holds six providers. The second one has type Provider<PostDetailsView> but is called postReplyModelProvider. In get(), its value goes to newInstance, which passes it on as the second constructor argument of PostDetailsPresenter. In newInstance, that argument is called postReplyModel. The type and the code's own comment ("The PostDetailsModel and PostDetailsView go in through the constructor") both say this is the view. Only the name says "reply model". The sibling factories repeat the pattern: a Provider<BaseView> called chatMessageModelProvider, a Provider<MyPostView> called chatRoomMemberModelProvider, and a Provider<ReportView> called publishedChatListModelProvider. The names probably came from a naming scheme that didn't match the real injected types.

I'll rename the thing rather than comment on it. The field, the constructor parameter, the parameter of the static create method, and the view parameter of newInstance all become viewProvider or view. I considered renaming to something type-specific, such as postDetailsViewProvider. I'm choosing the plain viewProvider/view because it reads the same in every factory and matches what the comments already call it. The model providers keep their current names. Some of those don't match their types either, for example chatRoomModelProvider typed as MyPostModel. That is a separate question, and I'm keeping this change to the view argument.

This is a pure rename. Java parameter names are not part of a method's binary or source signature, so callers of create(...), the constructor and newInstance(...) are unaffected. The argument order and types don't change, and neither do the calls into PostDetailsPresenterMembersInjector for the four members. The one risk is a missed reference. Each renamed field is read in get() and written in the constructor, and create forwards its parameter positionally. Every one of those uses has to move together, or the file won't compile. I'll also check that no reflection or generated wiring refers to the old field names by string. That is probably not the case, but I still need to look.

The same edit goes into ChatPresenterFactory, ChatRoomPresenterFactory and PublishedChatPresenterFactory, and into any other factory with the same mislabeled view provider. I'll search for Provider<...View> fields whose names end in ModelProvider to find them. Comments that already describe the view stay as they are.

Behaviour doesn't change, so a test only needs to pin down that it stayed the same. For each factory, call create with mock providers and then get(). Check that the presenter received the view provider's instance as its view and the model provider's instance as its model. Check that all four member injections still happen. A compile of the module is the main guard that every reference was renamed.